The DNA verify-definition controller no longer compiles now that the service methods return parameterized types. getInfoValue gives back a list of string maps and getInfokey a list of string entries. The controller's page preparation and paged listing should build cleanly again and keep working.

In DnaVerifyDefineController, the page method stores dnaVerifyDefineService.getInfoValue() and getInfokey() in raw List<Entry> variables. The service signatures appear to have changed: one now returns List<Map<String, String>> and the other List<Entry<String, String>>, so those assignments no longer type-check. I will declare the locals with the matching generic types and leave the service alone. One caveat: the raw Entry placeholder ("" key, "请选择" value) is still built right after. If it gets added to infoKeyList, the raw type should still go in, though probably with an unchecked warning.

In getdnaVerifyDefine, the result of selectByConditionToDevInfo is cast straight to List<Entry>. If the service now returns a list with a different element type, that cast is rejected, so I will cast through raw List instead. DnaVerifyConfigController uses the same idiom. The payload is only put in the JSON result map, so the element type doesn't matter at runtime. A test should load the page and check the dropdown models, and call the paged ajax endpoint to confirm the list and count come back.